The paywall presenter no longer builds against the current billing layer. It still calls purchase-update and verification methods under names the cashier service does not expose, and it expects a purchase-result type rather than the Cashier library's purchase type. The paywall needs to compile and work with the service and library as they are now, so buying and restoring a VPN subscription still function.

Right now PaywallPresenter subscribes to cashierService.purchaseUpdates() for restores and hands the Google purchase to cashierService.verifyPurchase2 after a transaction. Its onPurchaseCompleted takes a PurchaseResult. These names probably no longer match CashierService or the Cashier library. Related modules are being moved onto the same current APIs: PaymentModule builds Cashier from the default subscription products instead of using forVendor, VpnPresenterImpl calls manifestService.refresh(), and MainPresenter uses accountService.isVerified(). I follow the same approach here. I switch to getPurchaseUpdates() and verifyPurchase(), change the callback parameter to the library's Purchase, and import GooglePurchase, Product, Purchase, PurchaseError and PurchaseListener from com.getkeepsafe.cashier. The rest of the presenter probably relies on those imports for the listener contract. I am not adding adapters or keeping the old method names as aliases, because that would leave two names for the same call.

The behaviour around these calls stays as it is. The restore chain still filters for VALID verification, takes one update and maps errors to an empty PurchaseState. Verification still subscribes and observes on io. A null result, or a purchase that is not a GooglePurchase, is still treated as a failure. I still need to check that the cast to GooglePurchase works with the library's Purchase type. Tests should cover three cases: a null or non-Google purchase reaches the failure path, a GooglePurchase is passed to verifyPurchase, and a restore reaches onRestoreSuccess only for the first VALID update.